When a provider opens the edit screen for an existing private-doctor product, it shows the wrong icon and per-use fields. Every edit also resets the price to a fixed default. The screen should keep the saved price and show the weekly layout for the private doctor.

In EditConsultActivity, setup compares privateService.getName() against "私人助理" to decide whether to show the private-doctor icon (privatedoctor_service), hide onceText and show weekText. That string is not the private-doctor name. The title check further down already uses "私人医师", so a real private-doctor product never gets the weekly layout. The fix is to compare against "私人医师" so both checks agree.

The other bug is that the title branch always writes 50.0 or 10.0 into priceInput. That overwrites whatever the product already costs. I will only fill the default when privateService.getPrice() is 0, meaning no price has been set yet. The catch is that a product saved at exactly zero will show the default. A test should open edit on a private-doctor product priced above zero and check the saved price survives, and check a new product still gets 50.0 or 10.0.